When the activity's `ui` is still unset and the age-verification list tries to create a row, the adapter calls an opaque helper, `nn2.r0("ui")`. That makes the failure hard to read and to search for. The same pattern appears in many other places: session, client, loader, job, views and so on.

The wanted outcome is that each of these null checks on a late-initialised property fails with the standard uninitialized-property-access exception, naming the property. Anyone reading a crash report or the source should see at once that a property was used before it was set.

Right now, when `AgeVerificationAdapter` creates a row, it reads `adminAgeVerificationActivity.ui` many times: for the card, the image background's corner radius and colour, the `dp` sizes and margins, and the text colours and padding. Before each use it checks for null. On null it calls `nn2.r0("ui")` and then `throw null`. The comment at the top already says row creation ends in an exception when `ui` is null. So the behaviour is right in spirit, but what `nn2.r0` does is unclear from its name, and a reader has to go and look to learn what gets thrown.

The intent of every one of these checks is plain. `ui` is a property that must be assigned before the adapter is used, and touching it early is a programming error. The Kotlin runtime has a dedicated entry point for exactly that case: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and produces the familiar uninitialized-property-access error. Calling it directly says what happens and gives a recognisable exception type and message.

I'll use the fully qualified name at each call site rather than adding an import. That keeps the change local to the lines that matter. It also matches how I'm doing it in the other files, such as the session, client, loader and job checks elsewhere. `CallbackDispatcher3` uses the short `Intrinsics` name, so that file presumably already imports it, and I'll leave it that way. An alternative would be to hoist `ui` into one local after a single null check and drop the repeated checks. That would change the structure of a long method, though, and is a separate clean-up. Here I only want the failure path to be explicit, so each of the thirteen checks in this file keeps its place.

The `throw null` after each call stays. The helper always throws, but the Java compiler doesn't know that. The `throw null` keeps the branch from falling through into a dereference of the null local, and it still ends the method if the call somehow returned. Argument strings stay exactly `"ui"` so the message names the right property. Across the project I have to catch every `nn2.r0` use, with whatever property name each one passes. Once nothing calls it, whether `nn2.r0` itself can go still needs a look.

There is one edge I'll leave alone here. In `HashtagSpan`, the null branch assigns `sessionManager = null` instead of `throw null`. That is outside this file, and swapping the call there keeps its existing flow. I also need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given the lateinit-style checks throughout.

A test should create a view holder through the adapter while the activity's `ui` is null. It should assert that an `UninitializedPropertyAccessException` is raised and that its message mentions `ui`. A second test with `ui` set should confirm that row creation succeeds and still builds the card, image, text views and status area as before. That pins down that only the failure path changed.